When a computation over the delays has three or fewer values, the reported standard deviation is a leftover from an earlier run instead of being cleared. Each computation should start from a clean state, so that too few values yield a standard deviation of 0 and never a stale figure.

The reset block at the start of the computation zeroes cumulatoRitardi, cumulatoSenzaAnticipi and numeroTreniVisualizzati, and sets mediana to the Double.MIN_VALUE marker, but it never touches deviazioneStandard. Later, deviazioneStandard is only assigned, through Statistics.getStdDev, when valori.size() > 3. So with three or fewer values the field keeps whatever the last call with enough data left behind. The existing comment even says so outright. That reads as an accident of omission rather than a design choice, since every other aggregate is reset.

The simplest fix is to zero deviazioneStandard together with the other counters. I could add an else branch after the size check instead, but resetting at the top keeps all the initialisation in one spot and matches how the other fields are handled. I also need to rewrite the comment so it says the value stays at 0. A test should run the computation once with more than three values, then again with three or fewer, and check that deviazioneStandard is 0 after the second run.